The second step of the apply flow, where the user photographs the ID card front, ID card back and business licence, loads each preview through a helper class and methods whose names (c_2, v, i, m) are unclear. That makes the fragment hard to read and ties it to calls nobody recognises. The previews should load through the image library's ordinary, readable API, with no change in what the user sees. The completion callback sent to the hosting listener should use the same method name as the other apply steps.

Right now, when a camera result comes back, the fragment checks contentType against "IDCardFront", "IDCardBack" and "general". For each match it bumps the matching SharedPreferences counter, stores the path in the matching URL field, and shows the image with a c_2.v(this).i(path).m(imageView) chain. The chain reads as "with this fragment, load this path, into this view", but nothing in the names says so. The other apply fragments, RegisterFragment and the list adapters use the same pattern, so I am replacing it the same way across all of them.

I am writing these as Glide.with(this).load(path).into(view) and keeping `this` as the argument. That ties each request to the fragment's lifecycle, the same as the current call. I am not switching to getContext(), even though step one does that inside its click listener. Each branch must keep its own path and view: the front path goes into idCardFrontImage, the back path into idCardBackImage, and the licence path into businessLicenseImage. The counters and the committed preferences stay as they are.

The step-complete call becomes listener.onStepFinished(2, bundle), so it matches step one. I still need to check that ApplyFragmentListener declares that method and that the implementing activity is updated; otherwise the build breaks. The bundle keys "zhengimg", "fanimg" and "orgimg" stay the same. A test should confirm three things. Each content type loads its own path into its own view. Finishing with the agreement accepted calls the listener with step 2 and those three keys. Finishing without accepting the agreement still shows the toast and does not call the listener.